When a report category is tapped in the accusation list, the child row inserted under it records the category's display name instead of its case type. Whatever later reads that row therefore gets a label rather than the identifier it needs. The edit row should also be handled by the editor meant for this report flow rather than the generic one. The manager's singleton accessor is being renamed across the module, and this adapter has to keep compiling against it. The wanted outcome is a child row that carries the correct case type, shown through the right editor.

Right now the click handler builds selectedItem as a new AccusationCaseGroup with a null first argument, 2 as the level and datas.name as the third argument. It then fills imagePaths with a copy of the manager's reportItems and sets description from selectedCategory. The name is only a human-readable label. Anything downstream that groups or submits by type probably expects datas.caseType, so I pass that instead. I keep level 2 and the null first argument unchanged. The rest of the handler also stays as it is: the copy of reportItems, which keeps later edits from reaching this child, and the fallback that appends when position is at or past dataList.size().

The constructor registers a generic AccusationEditDelegate next to the violent-content editor. I swap it for AccusationEditTouTiaoDelegate with the same (context, this) arguments. The other option is to add branching inside the generic delegate, but that would mix flow-specific handling into shared code. A dedicated delegate is cleaner. I still need to check that the new delegate's isForViewType matches the same item types as before, or rows could fall through to the not-supported type.

The accessor AccusationManager.Holder becomes InstanceHolder. UploadPicAdapter changes at the same time, and every other caller has to switch too, or the build breaks. A test should click a parent at the last index and at a middle index. It should confirm that the inserted child holds caseType and not name, that imagePaths is a snapshot unaffected by later changes to reportItems, and that description equals selectedCategory.